The course view model tests have gaps. The devices test only checks that this device is listed. It never checks that revoking the current device signs the user out and clears the cached user. Nothing covers loading the notification inbox. The deletion test drives the repository challenge and verification calls by hand, so the real deletion check the screen uses goes untested. I want tests for revoking the current device, for the inbox loading with no error for a signed-in user, and for deletion through the same check the app uses.

Today `loadingDevices` signs in, starts the view model, loads devices, and asserts that the single device is marked current. That is all it checks. The view model now has `revokeDevice` and `loadNotifications`, and neither is exercised. I'll extend the devices test to take that current device and revoke it. Then I'll await until `uiState.account` is null and assert that `authRepository.cachedUser()` is null. Revoking this device is meant to sign out here, and those two values are what a user notices. I'll rename the test to say so. A separate test will call `loadNotifications`, wait for a non-empty `notifications` list, and assert `notificationsError` is null. That way a failed load can't pass silently.

For deletion, the current test calls `deletionChallenge` and `verifyDeletion` on the repository directly and then checks `verified`. That skips the `deletionCheck` helper the app relies on. I'll make that helper non-private so the test can call it. I'll give it `MutableState` holders for the challenge, email and problem, plus throwaway states for the other two arguments. The nonce lambda wraps `DeviceAccount.idToken`.

After the check runs, `problem` should be null. The stored challenge and email then feed `deleteAccount`, and the test ends the same way as before: account null, cached user null. The test needs a `DeletionChallenge` import. It also probably needs `mutableStateOf` from Compose runtime, which I should confirm is already imported. Every wait goes through the existing `await` helper, so async state updates aren't raced.